The channel row class calls helpers from an unclear package (i_2.e and i_2.a) for its null checks on contentId and type and for field comparison in equals. Nobody reading it can tell what those calls do without chasing them down. Related entity and DAO classes have the same problem. The row class should use the standard Kotlin runtime's null-check and equality helpers directly, so the code is readable and maintainable, with no change in behaviour.

The ChannelEntity constructor passes contentId and type through i_2.e before assigning any field. From the name strings passed alongside, this is probably a non-null parameter check. equals compares id and orderIndex with == and every String field with i_2.a, which is probably a null-tolerant equality test. I want to replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swap the import. I will also update the constructor comment so it names the real check. I am not going to write a local helper or inline null-safe comparisons by hand. EventEntity is moving to the same Intrinsics calls, and keeping the entities consistent matters more than removing the dependency.

The behaviour I have to keep: a null contentId or type must still fail in the constructor, naming the parameter, before any field is set. equals must treat two null Strings as equal and a null against a non-null as unequal, since channelId, name, subTitle, background and driver may be null. The DAO's binding code stores null Strings as NULL. This work goes with ChannelDaoImpl and ChannelQueryCallable moving to the Room types, so the kotlin-stdlib dependency on the classpath still needs checking. Tests should check three things: the constructor throws for a null contentId or type, two rows with identical fields, nulls included, are equal, and rows that differ in any one field are not equal.